The message view pager hands back the same fragment object every time it asks for a tab's page, so when the pager rebuilds a page (for example after it was destroyed) it tries to reuse a fragment that was already added. This can crash or show a stale page. Each request should produce a fresh fragment for the device and system message tabs.

Right now createFragment looks up tabList[position].fragmentName in fragmentMap and returns whatever instance is stored there, throwing IllegalArgumentException if none exists. FragmentStateAdapter expects createFragment to return a new Fragment each time, because it manages fragment lifecycles itself and may ask again for a position it already destroyed. Handing back a cached instance breaks that expectation. The map's KDoc even says it returns "that same instance every time", which is exactly the problem.

I'll build the fragment by name: "DeviceMessageFragment" gives a new DeviceMessageFragment, "SystemMessageFragment" gives a new SystemMessageFragment, and any other name yields null and still throws the same exception. I keep fragmentMap, but make it record the latest instance, because other code in the class probably reads it. That code needs a look, since a reference taken earlier may now be out of date. I'll also update the KDoc. Tests should check that two calls for one position return distinct instances, that the map holds the newest one, and that unknown names and out-of-range positions still throw.